The studio pro screen still reads applied makeup through the old makeup entity shape: property-style `isApplied` and `iconPath`, plus a `materialId` field. The makeup entity contract now exposes these as methods and carries the online id, so this view model falls out of step with the rest of the makeup code. Applied face makeup and makeup colours should again be collected and reported from the current contract, with each entity identified by its online id.

Right now `StudioProViewModel` walks `faceMakeupGroup` and `faceMakeupColorGroup` twice. The first pass keeps entities whose `isApplied` is true and adds their `materialId` to `sourceSet`. The second pass adds "编辑_makeup" plus the entity's `iconPath` to `sourcesList`. Elsewhere the makeup entity contract has moved to accessor functions: `MakeupMaterialRepository` now calls `getIconPath()`, `getStrength()`, `isFavorite()` and `isNew()`. `MakeupMaterial` also declares `onlineId` and `defaultValue` as `override`, which probably means the interface now declares them itself. So this file has to follow suit and call `isApplied()` and `getIconPath()`.

For the id, I take `onlineId` from the contract instead of keeping `materialId`. The interface carries it, and the repository already matches materials by online-style ids. I still need to check that whatever consumes `sourceSet` expects online ids and not some other key. The loop structure stays as it is: sparse-array iteration over `keyAt` and `valueAt`, the null-returning `let` filter, and the same "编辑_makeup" prefix. An unapplied entity still contributes nothing.

Other callers of the old properties, such as `MovieConfirmFragment`, are updated on their own terms. I should check that nothing else in the project still uses `materialId` or property-style `isApplied`. A test should check two things: only applied entities from both groups reach `sourceSet`, keyed by their online id, and `sourcesList` entries read "编辑_makeup" followed by the icon path.